A shop-detail test registers a fake backend route for GET /shop/6 that always returns a 500 error, and that route stays registered after the test ends. Later tests in the same run may then hit the failing handler and break for reasons unrelated to their own code. The route should be cleared when this test finishes, whether it passes or fails.

Right now the test installs a handler through mBackend.get("/shop/6", ...) that throws Backend.error(500, "x"). It then sends the MESSAGE_RECEIVED_ACTION broadcast with "Shop@@6", waits for the new top fragment's list to reach 10 items, scrolls the NestedScrollView to the bottom, and waits for 12 items. Nothing removes the 500 route afterwards. If mBackend is shared across tests, as it probably is, the stubbed error leaks into whatever runs next. That gives order-dependent failures.

I plan to wrap the broadcast, the waits and the scroll in try/finally and call mBackend.unroute("GET", "/shop/6") in the finally block. The cleanup then runs even when a waitFor times out or an assertion throws. The backend helper probably has no unroute method yet, so I need to add one in that class. It should take the method and path and drop just that registration. A reset in an @After method would also work, but it might also clear routes that other setup code in this class relies on, so removing the single route is more targeted. A good check is that a later test fetching /shop/6 gets the default response and not the 500.